The shared helper library has settled on one set of method names for logging, dp-to-pixel conversion, date formatting and toasts. The class-video fragment still calls the older names (`Logger.d`, `ScreenUtils.dip2px`, `DateUtils.getWeekDayText`, `DateUtils.formatNow`, `ToastUtil.show`), so it no longer builds against the library. Other screens have the same problem.

The fragment should call the library's current names and behave exactly as it does now. That means the same log output, margins, highlight rectangle, seven-day date labels, ad time window and toast messages. With every caller aligned, the app builds again and one API stays in use.

The fragment uses the helper library in several unrelated places. The intercom push-to-talk button logs each touch phase with `Logger.d`. The empty and net-error states compute a 75 dp top margin with `ScreenUtils.dip2px`. The guide overlay builds its highlight `RectF` from the status bar height plus 246 and 286 dp. The seven-day date strip pairs an "MM-dd" date with `DateUtils.getWeekDayText`. The ad setup substitutes today's date, from `DateUtils.formatNow("yyyy-MM-dd")`, into fixed start and end time templates. The authorization and device-connection failure paths toast the server message with `ToastUtil.show`.

None of that logic is wrong. The problem is only that these names are the library's older spellings. Neighbouring screens are moving to the same set: `ToastUtil.showText` and `show` become `showShortToast`, `getCurrentTime` and `formatNow` become `getCurrentDate`, and `LogUtil` is imported from the helper package. So this looks like a library-wide consolidation, and this file has to follow it.

I considered keeping the old names alive as deprecated forwarding methods in the library. That would leave two spellings for every helper, which is the duplication the consolidation is trying to remove. The call sites are few and mechanical, so renaming them is cheaper and leaves nothing to clean up later. I am not restructuring anything in the fragment. The touch handling, timers, empty-state logic and the odd calls like `refreshLayout.w()` and `videoPlayer.k0()` all stay untouched.

Equivalence needs checking per helper, because a rename only helps if the replacement does the same thing.
- **Logging:** `Logger.debug` should take the same tag-and-message pair. The `devlog` line still calls `obj.getClass()` on the next allowed course, which would throw if that value is null. I leave that as it is, since it is outside this rename.
- **Conversion:** `dp2px` should round the same way `dip2px` did, so the 75 dp margin and the 246/286 dp bounds of the highlight don't shift by a pixel.
- **Weekday:** `getWeekDay` must return display text in the same form as before, since it is joined after a newline into the label.
- **Date:** `getCurrentDate("yyyy-MM-dd")` must yield exactly the "yyyy-MM-dd" string. `replace("2019-01-01", date)` depends on that to build the early and late ad times.
- **Toast:** `showShortToast` presumably uses a short duration. I should confirm the old `show` did too, so the "当前状态无法使用" path doesn't change visibly.

Beyond this fragment, every other caller of the retired names has to move in the same step, or the build stays broken. Some already are: `PublishOnlineCourseFragment`, `SearchCourseActivity`, `ClassRecordVideoActivity` and `SpaceProductChooseActivity`. A project-wide search for `Logger.d(`, `dip2px`, `getWeekDayText`, `formatNow`, `ToastUtil.show(` and `showText` should find the rest. I also want to check that the `Logger` this fragment uses is the library one being renamed and not a separate local class.

Testing is mostly about the build: the module must compile against the consolidated library. Beyond that, a few outputs are worth pinning down:
- the seven labels for a fixed timestamp, with the oldest day first and each label reading as month-day, a newline, then the weekday;
- the ad window strings for a fixed "today", checking the date prefix of both replaced templates;
- the pixel margin for 75 dp at a known density.

A quick manual pass over push-to-talk logging and the two failure toasts would confirm that nothing visible changed.